The Wexwencai spider no longer compiles. The Params helper has moved into the shared util package, but the spider still imports it from its old support location. Its overridden Spider methods (categoryContent, detailContent and both searchContent overloads) also still declare throws Exception, and they no longer line up with the base Spider signatures. The sibling spiders are being brought up to date the same way. This one should build against the current shared packages and base class, and it should keep working as it does now.

Today Wexwencai pulls Params from a support package that is no longer where the shared helper lives. The other spiders being fixed alongside it all import it from the util package now, so I point this import there too. Each overridden entry point, meaning categoryContent, detailContent, and searchContent with and without a page, declares throws Exception. I expect the base Spider overrides to declare no checked exceptions now. The other spiders are dropping the clause for that reason, so I believe it holds here too. An override cannot widen what its parent throws, so these methods have to stop declaring it.

The bodies still call things that throw checked exceptions, and the public searchContent overloads delegate to the two-argument searchContent(key, pg), which probably still declares throws. So I can't just delete the clause. I wrap each overridden body in try/catch and rethrow as RuntimeException with the original as its cause. I could instead catch and return an empty result, but that would hide failures and change behaviour. The sibling spiders use the same wrap-and-rethrow, so this one will match them. I keep the helper that the search overloads delegate to as it is, since it isn't an override.

Edge cases stay as they are. An empty list passed to detailContent still throws IndexOutOfBoundsException, which is unchecked but still an Exception, and so comes out wrapped in a RuntimeException. The quick flag is still ignored, and the one-argument search still asks for page "1". I should check whether homeContent and playerContent in this class also declare throws Exception and need the same treatment. I also need to confirm that the other imports, like the bean classes, resolve. A test should show the class compiling against Spider, and that a checked failure during fetching comes out as a RuntimeException whose cause is that failure.